The main benefit screen cannot be built or maintained as it stands. Its reactive chains, list adapter, click stream and event-bus callback refer to library types and methods through short names whose meaning is unclear. None of its view bindings names the view it should bind to. The screen should express the same behaviour through the real library APIs and bind each field to its layout view. That covers cache-then-fetch loading with a spinner, debounced element taps and flyers-badge refreshes. Then the code compiles, reads plainly, and can be changed safely.

Today the fragment loads its data in two chains. The first reads the cached benefit, observes on the main thread and hands the result to onBenefitLoaded or onBenefitLoadError. The second fetches, then re-reads the cache and hooks onLoadingEvent and hideLoading around it, so only that chain drives the spinner. Every step is written as calls like subscriptions.b, .q(oa.a_2.a()), .e, .g and .t. The click stream, adapter setup, item mapping and the event-bus annotation use the same unclear names: b_2.b0(), adapter.Z, adapter.g0, o_2.w(...).F(...).Y().c() and @xd.m_2. The five @BindView fields carry no id at all. Nothing here says which library call is meant, and the bindings cannot resolve.

I can work out the intent of each call from its shape and its neighbours. onLoadingEvent takes the handle a subscription produces, so .g is doOnSubscribe, and its parameter is a Disposable. The second .e receives a no-argument action and runs after the load, which makes it doFinally. The first .e chains a Completable fetch into a cached read, so it is andThen. .q becomes observeOn, .t becomes subscribe, and b becomes add on the composite. In the click chain, .h(250L, MILLISECONDS) is debounce, .S is subscribeOn, .G is observeOn and .O is subscribe. jb.a_2.d() is probably the new-thread scheduler. The item pipeline becomes fromIterable, map, cast(IItem.class), toList, blockingGet. Optional.orElse becomes ObjectUtils.defaultIfNull with an empty list, and the item's A() accessor becomes getModel(). I rewrite against RxJava 2, FastAdapter and EventBus directly rather than adding local wrappers with the old names. Wrappers would keep the opacity that causes the problem.

I keep the semantics deliberately unchanged. The cache-only chain still never touches the spinner. doFinally also fires when the chain errors or is disposed, so the spinner still goes away on failure or when the view is torn down. The debounce window stays at 250 ms. The odd subscribeOn on a subject stays as it is, so timing does not shift. PublishSubject and FastItemAdapter stay raw types for now, with the existing cast before dispatchElementAction. Making them generic would spread into MakroBenefitElementItem and the click handler. The synchronous blockingGet on getGoldEmiratesRegistration keeps its current place. Whether it belongs on the main thread still needs a look separately. Each binding gets its id: gastro_flyers, header, recyclerView, makro_benefit_info and progress_bar. I still need to confirm those ids exist in the layout.

This fragment already extends BaseNavigationFragment and calls fragmentNavigator.show. That base class has to exist in the deeplink package with a Navigation helper, plus getToolbarTitle and shouldShowNavigation. MakroBenefitExtraFragment has the same unclear calls and id-less bindings, and it still extends BaseFragment. It needs the same rewrite and should move onto the shared base, so both benefit screens stay consistent.

Some edge cases need care. When makroBenefit.getItems() is null, the list must be empty and must not throw. onElementItemClicked must still return false for items that are not MakroBenefitElementItem, so other click handling goes on. Submitting while the RecyclerView animates must still defer through post.

A test should pin down the following. The cached chain never shows the spinner. The fetch chain shows it on subscribe and hides it on success, error and disposal. Several rapid taps within the debounce window dispatch one action on the main thread. A null item list renders an empty adapter. A NewItemsEvent posted to the bus refreshes the flyers state.